The loan-compromise confirm screen sits directly on the generic fragment base. It misses the setup the other registration screens share: the view-setup and observer hooks, cleared click subscriptions, and access to the signed-in customer and selected account. It should join that registration flow so it behaves like its siblings.

RegistrationLoanCompromiseConfirmFragment extends BaseFragment directly while overriding onViewCreated() with no arguments. That fits the registration-screen base, which declares onViewCreated(), observeViewModel() and setupObservers() as open hooks. The base wires them into setupViews() and loadData(). It also owns a CompositeDisposable that it clears in onDestroyView(), and offers customerInfo(), loanSearchInfo() and navigate(). Moving the superclass to RegistrationFragment puts this screen on the same lifecycle path as the others. Copying that glue into the fragment would only duplicate it.

I am also dropping private from needsResume. Code outside this class, probably the flow that brings this screen back into view, needs to set or read it. Its meaning probably ties to resumeFragment(), which runs when views and observers are still in place. I still need to check each call site that toggles it. Tests should pin two things: loadData() invokes the observer hooks once, and destroying the view clears the disposables.